The Hilt fragment base classes each build their fragment context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly, in two places. Wrapper creation should go through one shared entry point, so that how fragment contexts are wrapped can be changed once for every fragment rather than class by class.

Today `initContextWrapper` lazily builds the cached `contextWrapper` from `super.getContext()`. Separately, `onGetLayoutInflater` clones the inflater around a brand-new `ViewComponentManager.FragmentContextWrapper` on every call, built around the inflater and not around the cached field. Each construction site names the concrete wrapper type directly. Any change to how wrappers are made therefore has to be repeated in every generated base class, and the same pattern repeats across many fragments.

I am routing both sites through `FragmentComponentManager.createContextWrapper(context, this)` and casting the result back to `FragmentContextWrapper`. That keeps the field's type and the `cloneInContext` argument as they are, so nothing else in these classes has to change. The cast assumes the factory still returns that type. That needs a look, because a different subclass is fine but anything else would fail at runtime.

Everything else stays as it is. The caching condition is unchanged. `contextFix` is still read from the base context. The inflater still gets a fresh wrapper on each call. All the other Hilt fragment classes need the same edit. A test should check that the inflated view's context is still a `FragmentContextWrapper` tied to the fragment, and that `getContext` still returns the cached wrapper.